Several Robolectric screen tests (My orders, order detail, refund detail, bean recharge and others) each start their own loopback HTTP server. Each one repeats the same handler, request-body reading and JSON envelope wrapping. The copies are long, easy to let drift apart, and hide what each test is actually about: which endpoint it stubs, what data it returns, and what request it expects. I want these tests to share one small fake backend, so that each test states only its stubbed path, its response body and its checks on the recorded request. Coverage and assertions should stay as they are.

Today the order list test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a single context at the root. Its handler stores the request body in a ConcurrentHashMap keyed by path, using a private read helper that decodes the bytes as UTF-8. For /shopOrder/list it answers the full envelope: returncode 10000, message ok, and a body with one order, NO-31. Every other path gets the same envelope with an empty body object. The test points HostConfig's core URL at the server, restores the saved URL in tearDown, and stops the server. The order detail, refund detail and recharge tests carry near-identical copies, differing only in the path they stub and the JSON they return.

All of that is duplication. The only parts that differ per test are the stubbed path and the inner body JSON, and maybe the path whose request gets inspected. The envelope, the fallback for unknown paths, the body reading and the port plumbing are the same everywhere. So I'll pull them into one shared test helper in its own package. It will have a fluent start, an answer method taking a path and the inner body, a base method giving the URL to hand to HostConfig, a last method returning the most recent request for a path, and close. Since every caller now passes only the inner body, the helper probably wraps it in the returncode/message envelope itself. It also has to keep the empty-body default for unstubbed paths, because these screens can fire side requests that must still get a successful-looking reply.

I considered an abstract base test class as the alternative, but these tests differ in shape. Some hold an ActivityController and some don't, and they already extend nothing under RobolectricTestRunner. A composable object each test owns fits better than inheritance. I'm deliberately leaving the HostConfig save and restore in each test. It's a concern of the app under test rather than the fake server, and keeping it local makes the redirection visible where it happens.

The edge cases need care. The old map overwrote the entry on every request to the same path, so "last request for path" keeps that meaning. Returning a small request object instead of a bare string leaves room for more fields later. The test reads its body field after checking it isn't null, and the not-null assertion keeps its "no /shopOrder/list request" message. The recording must stay thread-safe, because the app's HTTP client calls in from another thread while the test polls with Thread.sleep. Body decoding should stay UTF-8. The server still needs to bind loopback on a free port, and close must release it so repeated tests don't collide.

Beyond this file, the other screen tests switch the same way, and the helper class has to live on the test classpath under an appserver package. Each test drops its com.sun and java.io/java.net imports, its UTF8 constant, its bodies map and its read method.

The test's actual checks stay the same. The list request must carry page 0 and status 99, in either JSON or form encoding, and the adapter must show the stubbed NO-31 order. The helper should be pinned down too: an unstubbed path answers success with an empty body, a stubbed path returns its JSON inside the envelope, last gives null before any call and the latest body after one, and close frees the port.